In the after-sales repair form, the local variable that collects the uploaded picture paths into one comma-separated value is named `strings`. The name says nothing about what it holds. That makes the code harder to read when tracing what is sent under `devRepPics`. Give it a name that describes its contents, and change nothing in how the request parameters are built or sent.

When mImages has data, the method that fills `params` loops over the list. It sets `strings` to the first entry and appends a comma plus each later entry. The last-element branch does the same as the middle one. The result is put under the `devRepPics` key. The name `strings` suggests a collection rather than a single joined value of picture paths, so I'm renaming it to `picPaths`. The same kind of clean-up is going into other screens in this pass, such as `temp` becoming `paths` and `s` becoming `hiddenPhone`.

I'm only renaming. I'm deliberately not merging the two identical append branches, dropping the duplicated `mImages.getData()` check, or swapping the loop for a join helper. Any of those would make this more than a naming change. The variable is local to this method, so only its declaration, the three assignments in the loop and the `params.put` call need updating. Behaviour must stay the same. The empty-list case still falls through to the `mSelect` upload branch, and the joined string is still built from the same data. There is no new logic to test. An existing check that `devRepPics` receives the comma-joined paths should pass unchanged.